The following tab crashes as soon as it is used. Saving the fetched list, clearing it, or paging it to the screen all fail because the repository has no real implementation. The list needs to persist locally, page into the UI, and show each user's favourite star accurately.

Today FollowingRepository is an @Inject-constructed shell. All three of its methods, insertAll, deleteAll and getPagingSource, throw through TODO("[local-data]"). Anything that refreshes or displays the following list therefore dies at runtime. The database now has a FollowingDao with a REPLACE insert, a delete of the following table, and a paged select. That select computes isFavorite from the favorite table. So the repository only has to delegate each call to the DAO. I take the DAO as a plain constructor parameter and drop @Inject, matching how UserRepository and UserSearchRepository now receive their DAOs. DatabaseModule probably provides each repository from the database, and I still need to check it gets a provider for this one.

I keep no favourite logic in the repository. Because the query derives the star, storing a favourite shows on the next page load without rewriting the following rows. A test should insert following rows and a favorite row with a matching pk, then load the PagingSource and check isFavorite. It should also confirm that deleteAll empties the list.